On the bank account detail screen, both "remove account" and "make default" build their request URL from the session token, while the other account screens identify the user by member number. These two actions should identify the user the same way, by member number, so that each request is tied to the member who owns `accountCnt`. The screen also extends, and calls, support-library and dialog types whose names (`e`, `f`, `k`, `a`, `h`, `g`) say nothing about what they are. It should use the readable activity, action bar and dialog API, and look and behave exactly as it does now.

Right now `deleteBank` and `setDefaultBank` pass `BigPayApplication.getInstance().getSessionToken()` together with `accountCnt` into `ApiUrlBuilder.buildDelBankAccUrl` and `buildSetBankAccDefUrl`. Each method then shows a progress dialog and queues a GET request. The activity extends a support class named `e`. It holds its dialog in a field typed `com.afollestad.materialdialogs.f` and builds that dialog through `k` with chained `a`/`b`/`a`/`f` calls. Up navigation is overridden as `h()`, and the toolbar is wired with `a(toolbar)` and `g().a(true)`. It is unclear what any of these calls do without looking elsewhere.

The functional problem is the user identifier. The card detail screen and the bank/card listing screen are moving to `getMemberNo()` for the same kind of requests. Keeping the session token here would leave these two endpoints as the odd ones out. So I'm switching both URL builders to receive `getMemberNo()`, with `accountCnt` unchanged. I'm not adding a new builder that takes both values. The existing builders already take an identifier plus the account count, and only the value passed in is wrong.

For the naming, I'm mapping each unclear name onto the API it plainly stands for. The base class becomes `AppCompatActivity`. The field type becomes `MaterialDialog`, and the dialog is built with `MaterialDialog.Builder(...).title(...).content(...).progress(true, 0).show()`. The up handler becomes `onSupportNavigateUp`. Toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The string resources, the `RESULT_CANCELED` on up navigation and the call to `onBackPressed` stay as they are. The dialog is still assigned before the request is queued, because both response listeners dismiss `progressDialog`. The card detail activity needs the same treatment in parallel. Other activities that share the `e`/`r`/`f` names probably need a look too, so that the app compiles against one consistent API.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. A test should check two things: that the delete and set-default URLs are built from the member number and `accountCnt`, not the token, and that navigating up still finishes with `RESULT_CANCELED`. It should also confirm that a progress dialog is showing while a request is pending.